Span helpers such as setColorSpan and setStyleSpan are called as free functions, with the SpannableString passed in as the first argument. Call sites read awkwardly and chain poorly. They should be callable directly on the SpannableString, and every caller should be updated so the project keeps compiling.

Today the view holder builds priceSpannable and hands it to setColorSpan, then to setStyleSpan. Each call takes the spannable plus a span and a start and end range, and returns the spannable, which gets reassigned. The range in both calls runs from priceRange to priceRange plus price.length. OrderModelDetailView has to pass `this` inside a run block, and VehicleBasicConfigAdapter repeats the same argument-first form. Turning the helpers into SpannableString extension functions lets callers write priceSpannable.setColorSpan(...). Inside run, the receiver is then implicit, so the redundant `this` goes away.

The behaviour must not change: the same span objects, the same ranges, and the returned value still assigned back. I keep the return value rather than making the helpers Unit, because the callers assign or chain it. The helper definitions need converting too, and so does every other caller, which I should search for. A test should check that the colour and bold spans cover exactly the price substring.